In the name list screen of littleNameList, the integer parsed from littletype is stored in a variable called tempname. It is not a name. It is the name-type code that picks how each entry is built. The misleading name makes the switch harder to read and maintain, so it should say what it holds.

Right now the code parses this.littletype with Integer.parseInt into an int called tempname. The only use of it in what I'm touching is the switch that decides how each littlename entry is built. In case 1, for example, the decoded character is doubled, and the comment there says the stroke number is doubled too. Calling that value "tempname" suggests it holds a temporary name string, which it doesn't. It sits next to tempnum, the loop counter, so it's easy to misread. I'll rename it to nametype, because it is the discriminator for the kind of name being produced.

This is a pure rename of a local variable. The parsing, the maxNum cap, the loop over cr and every case body stay the same. The declaration and the switch are the two references to tempname I can identify. I still need to check the rest of the method for any other use before compiling. No new tests are needed beyond confirming that each littletype value still produces the same list.